In AccountStore, `setRefreshTime` and the nickname update code use opaque names. The parameter is called `jeq`, and the ContentValues variables are called `fmts`. A reader can't tell from these names what they hold. Please rename them to descriptive ones so the refresh-time and nickname persistence code is easy to follow. Behaviour must stay exactly the same.

Today `setRefreshTime(Context parent, String name, long jeq)` works in two ways. For the anonymous name it forwards `jeq` to `loginAccount`. For any other name it builds a ContentValues called `fmts`, puts `jeq` under the "refresh" key, and updates the Account row where "name =?" matches. The nickname setter further down follows the same pattern. It puts the new nickname under "nickname" in another `fmts` and updates the row for `AccountStore.current.name`. The logic is fine. The names `jeq` and `fmts` just say nothing about what they are, and the javadoc above the method has to carry all the meaning. I'll rename the parameter to `refreshTime` and both ContentValues locals to `values`, the conventional Android name.

This is a pure rename. The column keys, the selection strings, the null and empty checks, and the anonymous-name branch all stay as they are. Since both methods use `fmts` only as a local, renaming it can't affect any caller. Renaming a Java parameter doesn't change the method signature, so callers of `setRefreshTime` are unaffected too. There's no new behaviour to test. The existing behaviour is what should stay fixed: an anonymous name still goes through `loginAccount`, and a named account still updates only "refresh". I'll also check that nothing else in the file still uses the old names.